The nearest-airport card's refresh on resume passes its states to the shared board loader under misleading names. What it calls "error" is really the board's airport code, and what it calls "loaded" is really the failure flag. Every caller also repeats the same unchecked casts. The names should match what the loader expects, so future edits don't wire the wrong state.

ResumeRefreshEffect holds untyped MutableState fields named error and loaded. On each RESUMED cycle of repeatOnLifecycle it casts them to MutableState<String?> and MutableState<Boolean> and hands them to loadNearestBoard. The loader's parameters are boardCode and failed, and its doc says failed tells whether the load failed. So "error" carries the board code and "loaded" carries the failure flag, the opposite sense of its name. BoardLoadTask, RefreshAction and BoardRefreshLambda repeat the same naming and the same five-way cast block. The states arrive untyped from the Java screens, so the casts are unavoidable somewhere.

I rename the fields to boardCode and failed to match the loader's meaning. I also move the casts once into loadNearestBoard: it takes MutableState<*> parameters and carries the UNCHECKED_CAST suppression itself. That lets every caller pass the states straight through and drop its own suppression and model imports. Fixing names alone would keep four copies of the casts, where a wrong type argument could slip in again.

A test should pin down what resume does. With a nearest airport, it sets boardCode to that IATA code, clears failed, and resets loading. When the fetch throws, it sets failed to true. With no nearest airport, it leaves every state untouched.